The intro story screen, like the other intro and menu screens, passes bare numbers to the skip button's alignment setters and to the font drawing calls. Examples are setVerticalAlignment(2), setHorizontalAlignment(1), and a trailing 0 for the text direction. A reader cannot tell what these mean without opening the button and font classes, and they break quietly if those values ever change. The calls should use the library's named alignment and direction constants instead, so the intent is readable and the rendering stays exactly as it is today.

In IntroStory, the skip button is set up with setVerticalAlignment(2) and setHorizontalAlignment(1). The two header lines, the game name with its version and the company name with the copyright sign, are drawn with font.drawString and a final argument of 0. Those numbers encode "vertically centred", "horizontally centred" and "left to right". Nothing at the call site says so. The same pattern appears in IntroZombies, IntroWeapons, ArmoryScreen, Achievement, AchievementScreen and SoundScreen, so I want one consistent cleanup rather than a fix in one place.

The library already has names for these values: Utils.VCENTER and Utils.HCENTER for alignment, and BMFont.LTR for drawing direction. I'll use them rather than adding private constants in each screen, because local copies could drift from the library's values. IntroStory already imports BMFont, so only Utils needs importing. I'm assuming VCENTER is 2, HCENTER is 1 and LTR is 0. If any of those differ, the button caption or header text would shift or reverse, so that needs a quick check in Utils and BMFont before relying on it.

The goal is for behaviour to stay identical. Layout, colours and the clip save and restore after the header are unchanged. The only difference is which expression supplies each value. The other screens get the same treatment, and PaintableImageBG's mode 2 becomes MODE_CENTERED. A sensible test checks that the constants equal the old literals, or compares rendered output of the intro screen before and after.